A sticker whose organs come from several archives can be reported as downloaded even when one of its archives failed. This happens if the failing archive is not the last to finish. The sticker then looks ready while part of it is missing. A failure in any archive of the group should leave the sticker failed, reach the error callback, and never mark it downloaded.

Today the listener's onError removes the URL from pendingUrls. It only clears organProgress and calls the callback when resourceState.current equals total, so an error on an earlier archive in the group is simply dropped. If the last archive then succeeds, the success path stores archivesPath and adds the organ to the cache. It then marks the organ downloaded as if nothing had gone wrong. The cause is that the group's DownloadState has nowhere to hold an earlier failure. I want to record the error code on the shared state in onError, with 0 meaning no failure. On the success path, when the last archive finishes and a code is stored, the listener should end through onError with that code, before the favorite and normal branches. Reporting the error at the moment it happens would break the existing rule that only the last task clears progress and fires the callback. Every task in the group probably shares one state object, but I still need to check that.

The test builds a suite with two organs, "eyes" and "hair", where eyes.zip does not exist on the server. It should assert that "failed 2001" is seen rather than "ready 2001" and that isDownloaded() is false. It should also wait for pendingUrls to empty, so the logo downloads do not leak into later tests.